The UGC detail adapter and the related data-binding classes refer to the observable list holder under an unclear name, e0_2, from androidx.lifecycle. They should use the standard MutableLiveData type instead, so the code builds against the real library and reads clearly to maintainers.

UgcDetailAdapter takes its productList as an e0_2<List<RetailItemCommunication>> imported from androidx.lifecycle. That name is unclear and does not describe what the value is. The generated-style binding classes cast their LiveData-backed fields to the same type. These are UgcDetailBindingImpl, ProductListBindingImpl2 and HomeDeliveryAssemblyBinding, in their onChange handlers and local variables. The way these are used, holding a value that bindings observe and that callers set, matches MutableLiveData. So the fix is to name that type everywhere rather than add an alias or wrapper. An alias would keep the unclear name alive.

The swap has to be consistent. The adapter's constructor type, the ViewModel fields that feed it, and every binding cast must agree, or the unchecked casts will fail at runtime. Other files probably still import e0_2 and need a search. A build plus a check that the UGC detail list and the assembly screens still refresh when their LiveData values change would pin this down.